Signing out other devices can show a failure message even when the server did sign them out. This happens when the response carries an explicit null access_token or refresh_token. Users should see the success note, and their current tokens should stay in place unless a real new access token comes back.

Right now signOutOtherDevices takes the parsed response, pulls out the "data" object, and reads access_token and refresh_token with get()?.asString. The safe-call only guards against a missing key. When the server sends a key with a JSON null value, get returns JsonNull, and asString on it throws. That exception happens inside onSuccess, after the request has already succeeded. It probably escapes the success path, so the user never gets "Done — other devices are signed out." even though the server did the work. I am filtering both fields with takeUnless { it.isJsonNull } so that an explicit null is treated the same as an absent key. Tokens are then replaced only when access_token is non-blank, and the note is shown in every case.

The lambda also no longer digs into "data". It treats the value from the post call as the data object itself, which drops the separate d != null check. I need to look at HopJsonApi.post and the other callers to confirm the envelope really is unwrapped before this point. Otherwise the fields would be read from the wrong level and the token would silently never refresh. Tests should cover four cases: a null access_token with the success note shown and tokens untouched, a null refresh_token alongside a valid access token, a blank access token, and a normal pair that reaches applyRefreshedAccessToken.